The parameters of `GenerarPDF.crearPDF` have inconsistent, confusing names. `correo1` carries a stray numeric suffix, and `TipEmpleado` is an abbreviated, capitalized name that breaks Java naming conventions and doesn't match the other Spanish parameter names. Give these parameters clear, conventional names so the method signature reads naturally and is easier to maintain. The generated PDF must not change.

Right now `crearPDF` takes `correo1` and `TipEmpleado` alongside cleanly named parameters like `nombre`, `apellidos`, `telefono` and `direccion`. The "1" suffix on the email parameter is unclear and suggests a leftover from somewhere. `TipEmpleado` starts with an uppercase letter, which reads like a type name, and it abbreviates "tipo" when nothing else in the signature is abbreviated. The only places they're used inside the method are the "Correo electrónico:" and "Tipo de Empleado:" paragraphs, so the rename stays small.

I'll rename them to `correo` and `tipoEmpleado` and update those two paragraph lines to match. Parameter names aren't part of a Java call site, so callers passing positional arguments don't need changes. The order and types of all nine String parameters stay the same, and so does the output text. I'm not touching the other parameters, including `contraseña`, which is still printed masked. No behavior changes, so a test only has to confirm that the document still contains the expected email and employee-type values in their labeled paragraphs. It's probably worth a quick search to check whether anything refers to these names reflectively or in documentation, though that seems unlikely.